Several fragments, including the feedback screen, no longer compile or behave correctly against the shared helpers. Progress messages and error reports are called with signatures that no longer fit. The feedback screen should show its "please wait" message and report upload failures as before, with call sites matching the helpers' current form.

In the feedback fragment, the send path calls showMessage with only a string resource before launching the upload coroutine in lifecycleScope. In the catch-all Throwable branch it calls reportError(null, e). The shared helpers now probably take the fragment explicitly as the first argument of showMessage. The first argument of reportError is probably non-nullable, so passing null no longer fits. I'll check both signatures before relying on that. The same mismatch appears across other fragments. FilesOpBaseFragment passes `this` to showMessage for each FileAction it names in showProgress and "" instead of null to reportError, so I apply the same pattern here rather than adding an overload.

An empty string instead of null may change how reportError renders its title or message. It is worth confirming that it treats "" like the old null, for example by falling back to a generic text. Here the only changes are passing `this` as the first argument to showMessage and switching reportError's first argument to "". The hideProgressDialog call before reportError stays as it is. A test should pin down that a thrown Throwable during feedback upload still hides the progress dialog and reaches reportError with the exception.